The QR code test opens the member QR screen straight from an intent, so it never checks that a logged-in user can actually reach "个人名片" from the member center. The test should follow that real path, which needs a screen tall enough to show the entry.

Right now myQrCodeCarriesTheRegisterLink logs in as zhangsan and fires an Intent at MemberQRCodeActivity directly. It then reads the bitmap out of member_qrcode_img. This proves the screen renders a QR code carrying the register link. It does not prove the member center's "个人名片" entry leads there. I want the test to open MemberCenterActivity, wait, tap "个人名片", wait again, and assert that the top activity is MemberQRCodeActivity before reading the image. The decoding and link checks then run as they do now.

The member center is probably a long scrolling page, and the entry may sit below the default screen height, so tap could fail to find it. Rather than add scrolling to the test, I'll annotate it with @Config(qualifiers = "h1600dp"), which needs the Config import. Other tests that go through the member center ("我的好友", "我的分享") probably need the same treatment.